The FRED widget's net liquidity row shows a wrong day-over-day change. The net liquidity value itself looks right. The change is meant to be the Fed balance sheet change minus the TGA change minus the RRP change, in the same units as the value. Today, however, the RRP change enters at a different scale, so even a modest RRP move swamps the result.

Separately, when the 2-year or 10-year yield fails to load, the row still shows a formatted percentage instead of "-", as other missing rows do.

Both widget refresh paths should show the corrected change and the dashes.

In FredWidget the net liquidity value is built as fed.value / 1_000_000 − tga.value / 1_000 − rrp.value / 1_000, but netChg is simply fed.change − tga.change − rrp.change. The Fed and TGA changes already arrive from DataFetcher in the same scale as the value, so subtracting them directly is correct. The RRP change comes through raw, so it sits a factor of 1_000 too large relative to the value's RRP term. The fix is to divide rrp.change by 1_000 in that sum, matching the value formula.

I could instead rescale the RRP change inside DataFetcher, which would make all three terms line up. But the RRP row itself displays rrp.change, and that row should keep showing the raw daily move. So I scale only where it is folded into net liquidity. The same formula is duplicated in WidgetUpdateService's netLiqChg, so that path needs the same change, or the two refresh paths will disagree. The guard on all three series being non-null stays as it is; a missing series still gives 0.0, which the row renders as "-".

For the yields, the value strings format r2y and r10y unconditionally. These are presumably derived from a fallback price when us2y or us10y is null, so a missing series probably shows "0.00%". I want to condition each on its series being non-null and otherwise show "-", and WidgetUpdateService needs the same treatment for y2 and y10.

A test should drive the service with the 2-year source removed and RRP data coming only from the FRED fallback. It should then assert five things: the 2-year value reads "-", the 10-year value still formats normally, the RRP row shows the raw change, the net liquidity value still formats, and net liquidity's change reflects the RRP move divided by 1_000.